On the buildings screen and the site-add map screen, a latitude or longitude typed with a decimal comma, as German and many other languages write it, is rejected as invalid. Users in those locales cannot enter a location. Both screens should accept the comma as the decimal separator.

Today BuildingsScreen turns the latitude and longitude text straight into numbers with toDoubleOrNull. It then keeps the value only if it lies in -90.0..90.0 for latitude or -180.0..180.0 for longitude. toDoubleOrNull only knows the point as a separator, so "51,5072" comes back null and counts as no location. SiteAddMapScreen uses the same pattern, so it gets the same fix. The lowest-risk fix is to swap every comma for a point before parsing. That leaves the range checks and the seeded last-known values, which already use a point, exactly as they are. I could parse with a locale-aware number format instead. But that would tie the result to the device locale, so a point typed on a German phone might fail.

One edge case: text with both a comma and a point, such as a thousands separator, turns into two points and still fails to parse. That is acceptable for coordinates. The building test should type the latitude as "51,5072" and check that the flow still finds the place and goes on.